The DASH manifest parsing loop is hard to follow because it keeps duplicate local names for values that never change: copies of the manifest, the adaptation set, the period, the multi-segment representation and the background task's start and end bounds. Readers have to check whether each copy could differ from its source, and that hides the two copies that actually matter, the representation and adaptation set counters. Please remove the needless duplicates so the loop reads directly against the real values. Parsing output, segment registration and the background registration must stay exactly as they are.

The loop over periods copies `dashManifest` into `dashManifestScope` just to call `getPeriod(i)` and `getPeriodDurationUs(i)`. Inside the adaptation-set loop it copies `adaptationSet` into `adaptationSetScope`, which then supplies the "video"/"audio" label when segments are registered synchronously. Before the background task is handed to `executorService`, it makes `multiSegmentRepresentation2`, `adaptationSet2` and `period2`, plus `finalStart` and `finalEnd` from `remainingStart` and `remainingEnd`. None of these is ever reassigned, so each one holds the same value as its source everywhere it is used.

The copies probably exist so that values can be captured by the lambda. Java only lets a lambda capture locals that are effectively final, so a copy helps only when the source is reassigned. `period` and `adaptationSet` are assigned once per iteration: `period` is declared inside the loop body and `adaptationSet` is the enhanced-for variable, so both can be captured directly. Before I drop `finalStart`, `finalEnd` and `multiSegmentRepresentation2`, I still need to confirm that `remainingStart`, `remainingEnd` and `multiSegmentRepresentation` are never written to after they are initialised. If any of them is, the compiler will reject the capture and that one copy has to stay.

I keep `representationId2` and `adaSetId2`. The comment above them says `representationId` and `adaSetId` are incremented later in the loop. Capturing them directly would not compile, and even if it did, the task could read a later value. Those two copies freeze real values, and removing the no-op copies around them makes that clearer. The comment stays next to them.

I considered the opposite: keeping the captured copies and giving them clearer names. That still leaves two names for one value, and the confusion I want to remove is exactly that. Direct references let the compiler check finality, which is a better guarantee than a naming convention. I also need the label choice, `type == 2` giving "video" and otherwise "audio", to read the same field through `adaptationSet` in the synchronous path, the background path and the later segment path that passes `foo` and `num`. Then the three cannot drift apart.

Behaviour should not change at all. The lambda still captures the same objects, and the loop bounds are still the values of `remainingStart` and `remainingEnd` at the moment the task is created. The existing thread-safety note on `registerSegment` still applies unchanged, because the task still calls it from another thread after the method may have returned. The `isRunning` guard, the start-time rounding, the check of `presentationTimeOffsetUs` before `period.startMs`, and the duration conversion stay as they are. No other file needs to change.

A test should parse a multi-segment manifest big enough to use the background path. The comment describes 200 segments, with indices 0–29 registered synchronously and 30–199 by the executor. After waiting for the executor, the test should assert that every segment is registered once, with the right start time, duration, URI, period start, adaptation set id, representation id and media type. A second case with several adaptation sets and representations per period would show that the frozen ids are still the ones in effect when each task was queued. A third case with a non-zero period start and no presentation time offset would cover the `period.startMs` branch inside the task.